The reading summary screen's cards show counts that do not match the lists they open. After a reader logs in and downloads his work, the consumer and reading counts should equal the number of items each card's list actually shows.

Right now the fragment reads the "empcode" preference, which login stores in encrypted form. It then decrypts it and uses the plain code to count readings and consumers. The comment claims the card lists also query with the decrypted code, but that is probably wrong. The rows seem to be keyed by the encryption of the stored, already encrypted value, and the lists query with that key. So the counts look under a key nothing is stored under, and they come out differently from the lists, most likely zero.

I won't change how the rows are keyed or how the lists query them, since other code depends on that. Instead I'll make the summary build the same key the lists use by calling encrypt on the stored value rather than decrypt, and I'll rewrite the comment to say so. If encrypt throws, the catch keeps the raw stored value, the same fallback as today. A test should log in as E1001, download the allocated work, open the summary, and check that each card's count equals the row count of the list it opens.